The product flags class only says whether the build is premium or a separate sign-up flow. It does not say which edition the app is (kids, family or standard) or whether it is an Amazon build. Code that shows parental controls, child mode or edition-specific behaviour needs a single place to ask which edition is running, based on the build channel.

Today FeatureFlags2 holds two mutable statics, isPremium and isSignupFlow, and a private constructor. The class comment describes the standard app. Nothing here reflects the channel, even though ChannelHelper already knows whether the build is kids, family, the CyvaBex standard edition or Amazon. I plan to derive static finals from ChannelHelper.isKids, isFamily and isCyvaBex. Callers probably use several names for the same kids idea (kidsMode, childMode, parentalControl, contentControl and others), so I alias them all to isKids rather than touch each call site.

The catch is initialisation order. These finals are computed when the class first loads, so ChannelHelper.init must already have run, or they freeze at whatever the defaults are. I'll note that in a comment and check where FeatureFlags2 is first touched. isAmazonBuild stays a method, so it reads the channel on each call. A test should set a kids channel, confirm every alias is true and isFamily is false, and then do the same for the family and standard channels.